Across the app, debug logging calls pass a pointless empty argument array to Logger.d (for example after the order id message in the WeChat pay result screen), and several places contain bare calls whose results are thrown away, such as a lone getSupportActionBar() inside the action-bar setup block or MessageUtils.getInstance() right before a static MessageUtils call. This noise makes the code harder to read and review and hides what each line actually does. The code should read cleanly with only meaningful calls, while logging output and screen behaviour stay exactly as they are today.

In the WeChat pay entry activity, onCreate configures the support action bar inside a null check: it enables home-as-up, then calls getSupportActionBar() on its own line and ignores the result, then goes on with setHomeButtonEnabled, show and setDisplayShowTitleEnabled. The stray call does nothing. Every Logger.d in the file also ends with new Object[0]. That covers the orderId log in onCreate, the COMMAND_PAY_BY_WX log in onResp, the "getPaymentResultDate" log after the WxPayResultRequest is sent, and the paySuccessResultModel log when results are shown. The same two habits turn up elsewhere: DpAddMobileContactActivity and DpSetActivity have the identical stray getSupportActionBar(), and a number of response parsers and base classes pass the empty array. On top of that, CacheHandler, DpBaseActivity and DpLoginActivity call MessageUtils.getInstance() and drop the result right before static calls such as cancelDialog, dismissDialog or showProgressDialog.

Logger.d here is the varargs logger (com.orhanobut.logger.Logger, named in the login activity). An explicit new Object[0] is exactly what the compiler builds when no varargs are given, so dropping it leaves logging behaviour unchanged. The one-argument form is the normal way to write it. A bare getSupportActionBar() is a getter with no effect in these lines.

MessageUtils.getInstance() looks like a call to a singleton factory. I need to check that getInstance has no side effects the static methods rely on, such as lazy setup of dialog state. If it does, removing it could break cancelDialog or showProgressDialog. I'll check MessageUtils before taking it out everywhere. For the logging calls, one more check is worthwhile: if a message string can contain '%', the logger sees the same empty argument array either way, so removing the empty array changes nothing there.

The work is mechanical and runs across many files, some not yet opened, so I'll search the project for ", new Object[0])" and for bare "MessageUtils.getInstance();" and "getSupportActionBar();" lines to catch every site. There is no new behaviour to test. What a check should confirm is that the project still compiles, that the pay result screen still shows the title and result views, and that the cache clear and login dialogs still open and close.